The home-to-video-detail test cannot say how much a viewer earns. After the reward timer has run a full turn, it only checks that at least one turn was paid and that the coin score grew by fifty per paid turn, whatever that count was. A bug that pays twice for one minute of watching would still pass. The test also never checks that the ring starts moving early without paying. I want it to pin the real behaviour: a second in, the ring has begun and nothing is paid, and after one full duration exactly one turn is paid, worth exactly fifty coins.

Today the test sets the ShadowMediaPlayer media info itself in a @Before, so the server's videos last a minute. It opens the detail player and swipes to video 101. Then it idles the main looper for RewardView.DURATION plus a second and compares the turn counts in Room with the server score. The number of paid turns is worked out as turns(110) + turns(101) - turns. The test only asks that this is positive and that the score matches fifty times it. So the test says nothing about how many turns one stretch of watching should produce.

The loose check is probably there because the timing is not fully under the test's control. Activities built by an earlier test in the same JVM are never closed, so their timers may still run. Choreographer frames do not follow the clock that pump moves. The video timer state from the last launch can carry over. Any of these can add turns, and counting "whatever was paid" hides them. The fix belongs in the driver's launch, not in each test. Another job test repeats the same media-player setup, so that moves into launch too, and this test drops its own @Before. Launch should also close the activities left from the last launch, pause the choreographer so frames go with pump, and reset the video timer's clock.

With that in place, I read the RewardView before the swipe, right after the first pump(1000). Its mProgress must be above zero and below 0.1: the ring has begun but is far from a full turn. After the full duration, the combined turns for 110 and 101 must be exactly one more than before, and the score exactly fifty more.

The tip text check stays as it is. It still depends on whether video 101 has reached three turns.

The edge case is the swipe. The ring starts on video 110 and keeps going on 101. So I count the one turn across both videos rather than per video.